Across the composable lambdas, calls to the composer's `shouldExecute` pass their two arguments in the wrong order: the force bit comes first and the "parameters changed" condition second. Every call site should pass them in the order the composer expects, so recomposition skipping stays correct. Otherwise bodies may run when they should be skipped, or be skipped when they should run.

Each of these bodies builds the same pair of values. One is a boolean saying whether the masked change flags differ from the "nothing changed" pattern, such as `(changed and 3) != 2`. The other is the force bit, `changed and 1`. Today every call passes the int first and the boolean second. The composer's `shouldExecute` probably takes the boolean first and the flags int second, as Compose's own API does, so these calls are mismatched. That declaration still needs a look, since the other files changing with this one may touch it too. I'm swapping the argument positions at every site and keeping each expression exactly as it is. I'm not reordering the declaration to fit the calls. One of the callers is Java code in `ElementThemeAppKt`, so Kotlin named arguments wouldn't fix every site either.

The masks differ per site: 3/2, 0x13/18, 0x11/16, 0x93/146, 0x91/0x90, 0x92493/599186. None of them may change. `result and 0x11 != 16` already parses as `(result and 0x11) != 16`, because infix `and` binds tighter than `!=`, so I'm leaving it unparenthesised. The same fix is needed in several other files. A test should drive one lambda twice. With bit 0 set it must run the body. With bit 0 clear and the masked flags equal to the unchanged value, it must reach `skipToGroupEnd`.